The card address manager screen passes bare literal values where the AMap location API and the toast helper expect named constants. The location request hard-codes the provider string "lbs", and the network-error toast passes 0 as its duration. Readers can't tell what these magic values mean, and a raw provider string can drift from what the SDK expects. Use the constants the libraries provide instead, with behaviour unchanged.

Right now the location request calls mAMapLocManager.requestLocationUpdates with the literal "lbs", 5000 ms and 10 m. The comment says onLocationChanged stops updates after the first fix through deactivate(). The provider name is a bare string, which hides its intent. The SDK already exposes provider constants on LocationProviderProxy, and AMapNetwork is the network-based provider that "lbs" probably corresponds to. I'll check that in the SDK version the project uses, so location keeps working the same way. I'll leave the interval and distance alone.

In loadOrHistoryData, when Http.isNetworkAvailable() is false, SouYueToast.makeText gets 0 as its duration. Toast.LENGTH_SHORT is 0, so swapping in the framework constant only makes the intent readable. It assumes SouYueToast passes the duration through the way Toast does, which I still need to look at. Both edits need only imports for Toast and LocationProviderProxy. A quick manual check that a location fix still arrives, and that the offline toast still shows briefly, is enough to confirm nothing changed.